Gyms placed by the natural spawner are recorded in world state at the offset position, but worldgen records the raw origin and readers add the offsets themselves. The offsets end up applied twice, so lookups miss the gym. Record the raw origin, consistent with worldgen.

In placeResolvedCandidate I compute placedPos with GymPlacer.applyOffsets(origin, gym), but I pass the raw origin to GymPlacer.place and return it. The comment there says the offset position is what gets recorded and logged. The addPlacedGymIfAbsent call stores placedPos's coordinates. As I understand it, worldgen records the raw origin and the readers of that state add the offsets themselves. A spawner-placed gym therefore ends up stored with offsets that readers then apply a second time, and it probably won't match anything that keys on position. The same gym placed by worldgen would also be stored under a different key, so the addPlacedGymIfAbsent dedupe would not catch it.

The fix is to record origin's coordinates. I'll keep placedPos for the log line, which still reports the offset position, and I'll update the comment to match. I considered changing the readers to stop adding offsets instead, but that would break worldgen's existing records. A test should place a gym through this path and check that the stored entry equals the raw origin, and that the readers still resolve it.